Every screen binds its toolbar through the view ID `var_toolbar` and keeps it in a field with the same name. That prefix is unclear and out of step with how the rest of the views are named. The toolbar should be referred to simply as "toolbar" throughout. Behaviour stays the same: each screen still shows its title and closes from the navigation button.

MD5Activity binds its Toolbar with `@BindView(R.id.var_toolbar)` into a public field `var_toolbar`. In `initView` it sets the title from the "title" extra and attaches an `MD5BackListener` to the navigation button. OrdersActivity, UTFActivity, PayActivity, PrivacyActivity and the other activities follow the same pattern. I am renaming the ID to `toolbar`, so every binding has to move with it. ButterKnife fails at runtime when an ID is missing from the inflated layout, and `R.id.var_toolbar` will no longer compile once the XML changes. For consistency I am renaming the field to `toolbar` as well, rather than keeping a mismatched field name.

The layout files that declare the toolbar, probably a shared include, need their `android:id` changed. Any other code that references `var_toolbar`, such as listeners or fragments, still needs a search. A test should open each affected screen and check that the toolbar is bound and not null. It should also confirm that the title and the back-navigation listener are still applied.